MyFragment has some clutter that gets in the way of reading it. The two table views are looked up with redundant `(UITableView)` casts on `findViewById`. In the list click handler, the favourite-tests set is held in a variable called `tests` and the error-tests set in one called `tests1`, so a reader has to trace each back to its getter to tell them apart. I'd like this cleaned up so the code reads clearly. The screen should behave exactly as it does now, with the same toasts, the same "false"/"true" arguments and the same activity.

In its view setup, MyFragment assigns `mNotificationTableView` and `mMyTableView` from `parentView.findViewById(...)`, each with an explicit `(UITableView)` cast. Other fragments in the project (MoreFragment, HomeFragment) get the same cleanup, so this is part of a wider tidy-up. Dropping the cast relies on `findViewById` being generic and inferring the target type from the field. That probably holds on the SDK level we build against, but I still need to check that it compiles. If it does, the cast is pure noise.

The click handler's case for favourites reads `getFavTests()` into `tests`. Case 2 reads `getErrorTests()` into `tests1`. The names say nothing about which set each holds, and the comment above them even notes that the two branches differ only in the set passed and the "false"/"true" string. I'll rename them to `favTests` and `errorTests`. I considered folding both branches into one helper that takes the set, the toast text and the flag. The comment already invites that. But it would change the handler's shape more than a readability pass calls for, so I'll keep the two branches and only fix the names.

Nothing about behaviour should change. The empty-set check, the toast messages "没有收藏的试题" and "没有测试错误的试题", and the `startActivity(ActivityType.ACTIVITY_MY_TESTS, ...)` calls with "false" and "true" stay as they are. The renames are local to each case, so no other code is affected. A test, or a quick manual check, should confirm two things. An empty favourites set still shows its toast, and a non-empty error set still opens ACTIVITY_MY_TESTS with "true" and that set.